In the P2P callback handler in P2pManager, the payload parameter of CallBack is named `str`, but every log line calls that value `buf`. Readers have to match the parameter to the "buf=" text in the logs and to the name the native callback interface probably uses. The parameter name should match the logged name so the code reads consistently. Behavior must not change.

The anonymous IYfCallBack in P2pManager receives a notification type and a string payload. It switches on the type. For 18117 it parses the payload into P2pErrInfo and reports the error code through PlayerReporter. For 18718 it only logs. For 19212 it parses the payload into P2pFlowInfo. The default case logs the id and payload. Every log message prints the payload as "buf=", while the parameter itself is `str`, which says nothing about what it holds. Renaming the parameter to `buf` makes the code, the log text and probably the SDK's own naming agree.

I am only renaming the parameter, not introducing a local alias or changing the log format. The log strings already say "buf", and changing them would only make existing logs harder to compare. Every use inside the method has to change together: the two JSON.parseObject calls and the four Logger.i calls. A missed one would not compile unless some `str` field exists in an enclosing scope, so I should check that nothing named `str` in the class could silently bind there. Parameter names do not affect overriding in Java, so the interface needs no change. No new test is needed beyond confirming the build and that the existing callback behavior, parsing and logging, stays the same.